The user list screen, and the other ad-showing screens that share its pattern, reach the AdMob SDK and the AppCompat activity base through internal classes with short, unclear names and hand-wrapped calls. Nobody can tell what this code does, and any SDK update can break it. The screen should use the public Google Mobile Ads and AndroidX APIs and the current AdConfig field names. Behaviour must stay the same: the same ad provider choice, the same test device, the same failure toast, the same field layout, and the ad destroyed on replacement and on exit.

Today GB_UserList extends a class named `j`, keeps its AdMob native ad in a field of type `k`, and builds the request by hand. It calls `l0.g` as a context check, takes a provider object from `oj2.j.b`, creates a `ua`, then casts the result of `lj2(...).b(this, false)` to `ck2`. The loaded listener is a `k.a_2` whose `m` callback receives the ad. It is wrapped in `l5` and passed to `H4`. The failure listener is a `c_2` with an `s(int)` callback, wrapped in `ni2` and passed to `q0`. A `d_2` loader is built from `L3()`, and the request is assembled from `wl2`/`xl2` and sent through `adLoader.b.P0(ui2.a(...))`. Each of the `H4`, `q0`, `L3` and `P0` calls sits in its own RemoteException catch that logs. If building the loader fails, `adLoader` is set to null, and the next step then dereferences it. That throws a NullPointerException, which those catches don't cover. In populateUnifiedNativeAdView the getters are single letters (`e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()`, `i()`), and the icon is read by casting to `a5` and reaching into `c_4.b`.

The underlying need is readability and stability. These names say nothing about meaning, and the code depends on internals the SDK doesn't promise to keep. The public API covers every step here. `AdLoader.Builder(this, id)` replaces the provider, adapter and cast chain. `forUnifiedNativeAd` takes an `OnUnifiedNativeAdLoadedListener`. `withAdListener(...).build()` gives the loader, and `loadAd` takes an `AdRequest` built with `addTestDevice`. Because these calls don't expose RemoteException, the per-step try/catch blocks and the null-loader path go away. So does the `android.os.RemoteException` import.

I could keep the internal calls and just wrap them behind helpers with good names. That would still break on the next SDK change and would still need the cast to `ck2` and the field access on `a5`. The public API is what the rest of the project is moving to, as the sibling screens show. I'm choosing it so all these activities share one vocabulary. The base class becomes `AppCompatActivity` for the same reason.

Behaviour must not drift. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" stays, and the failure callback, now `onAdFailedToLoad(int)`, still shows the raw error code in a Toast with no retry. The loaded callback still destroys a previous ad before storing the new one, now via `destroy()`, and onDestroy does the same null-checked `destroy()`. In the view binding, the icon still collapses with GONE while the other fields use INVISIBLE. The video check becomes `hasVideoContent()` with `setVideoLifecycleCallbacks(new UserListAdCallback(this))`.

Other things have to change with this screen. The provider and ID fields are read as `AdConfig.adNetwork`, `facebookNativeAdId` and `admobNativeAdId` instead of `adProvider`, `facebookNativeId` and `admobNativeId`. AdConfig probably needs those renames, and every reader has to move with them; CountryListActivity and GB_Call_Now_Activity do the same. UserListAdCallback must now extend `VideoController.VideoLifecycleCallbacks`, so that class still needs a look. The same goes for UserListNativeAdListener and UserListSplashClickListener, which reference this activity.

A test should pin down provider selection. "facebook" loads a Facebook NativeAd with the native ad id, "admob" fires exactly one AdMob request carrying the test device, and any other value loads nothing and shows no dialog. It should also check that a second load destroys the first ad, that onDestroy destroys a held ad and tolerates a null one, and that a failed load shows the toast with the code. Binding an ad with no icon but a null body should give GONE for the icon and INVISIBLE for the body.